The poster grids in the series screens are built with bare numbers: layout params of -1 and -2 and a stretch mode of 2. Only nearby comments explain what they mean, and the comments can drift from the code. Readers should be able to see directly that the grid fills the width, wraps its height and stretches its columns. The layout must look exactly as it does now.

In SeriesSearchWatcher the grid gets AbsListView.LayoutParams(-1, -2) and setStretchMode(2). Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and STRETCH_COLUMN_WIDTH. The same pattern appears where SeriesLoadListener, SeriesActivity and SeriesGridClickListener build their grids. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus GridView.STRETCH_COLUMN_WIDTH. Those are the names the comments already give, so runtime behaviour stays the same. ViewGroup needs an import here, and in the other files that lack it.

Once the names carry the meaning, the comments that only decode numbers can go. I'll keep the part that says the five columns widen to fill the row, because that states intent. Other literals stay as they are: setColumnWidth(-1) takes a pixel value and has no matching named layout constant, and the spacing values are plain sizes. The remaining grid builders probably need the same treatment and still need a look. A test should check that the grid keeps MATCH_PARENT width, WRAP_CONTENT height, five columns and stretched column width.